The taxi meter thread records several things wrongly. Receipts show the last distance increment as the trip total instead of the whole trip distance, and the final price saved is the raw running fare rather than the rounded total the meter displays. Extras E5–E8 can be toggled but are never reflected in the trip record or their amounts. A zero stop timeout should force taxi mode but is ignored. A start-address lookup can overwrite the end address and save the trip early. Stop/start flags set from another thread may not be seen. Receipts and fares must be correct.

Several of the problems in this thread come from a value being written and then ignored or overwritten. In the setup path, taxiModeFlag is set to true when stopTimeout is 0, and the very next statement assigns it from settings.hasTrueValue("taximode"). The first assignment has no effect. I mean the two sources to combine, so the flag stays true if either the timeout is zero or the setting is on. An OR of the current value with the setting does that and keeps both rules visible. Dropping the timeout check would quietly remove behaviour someone meant to have.

recordDistance(distance) receives one increment. The per-tariff totals correctly add it through addT1TotalDistance and the T2 branch. But setTotalDistanceRounded is also handed that increment, so the record's total is only ever the last slice. The running trip total lives in tripKm, so the total should come from there and the per-tariff accumulation should stay as it is. In the fare step, rateVal is activeRate multiplied by distance. The unit that rate is priced in is probably the one kmTOM holds, given the name, but the exact meaning of kmTOM is unclear and I want to confirm it is computed from the same increment before relying on it. If it is, multiplying by kmTOM makes the per-step charge match the tariff. The 99999 wrap and the waiting, timeBased, fixedPrice and paused guards stay untouched.

When the trip is saved, setTotalPriceRounded receives tripFare. That is the raw accumulated fare without rounding and, probably, without the extras the meter adds on top. The receipt should show what the passenger sees, so I take it from meter.getRoundedTotal(). I need to check that the meter's total is current at that point in the save path, meaning the last fare step and any extras have already been applied to it.

The E5 to E8 cases flip feeSlotNEnabled but do nothing else. The record's e5Mode through e8Mode and slot5Amount through slot8Amount are never set, so those extras never reach the receipt or the total. Each case should, after toggling, copy the enabled state into tripRecord and load the amount from meter.extraFive, extraSix, extraSeven and extraEight as a BigDecimal. I should compare this with how E1 to E4 are handled, which probably already do this, and keep the same shape. BigDecimal's constructor throws on malformed input, so I'll check what type those meter fields are and whether they can be empty.

In onResult, a non-empty address list with no road name falls into the else branch. That branch sets endAddress to roadName and saves the trip even when stopStart is true, meaning this was the start lookup. The start lookup can therefore end the trip early. Narrowing that branch to !stopStart fixes it, and the method comment needs to say the end lookup only applies when stopStart is false. A start lookup in that state now simply does nothing, which is better than saving early. Separately, stopped and running are public and are likely written from a UI or service thread while run() polls them. Without volatile the loop may never see the change, so both become volatile. flagJ I leave as it is.

Tests should pin down the following. The recorded total distance after several increments equals tripKm, not the last increment. The fare step charges activeRate times kmTOM. A zero stopTimeout keeps taxi mode on when the setting is false. Toggling each of E5 to E8 sets and clears the matching mode and amount on the record. The saved price equals getRoundedTotal(). A start-flagged lookup without a road name neither changes endAddress nor saves. Setting stopped from another thread ends the loop.